The ArCoreLog message builders in com.google.ar.analytics depend on two things outside the usual protobuf-lite setup. Their repeated-field list getters go through j$.util.DesugarCollections, and they extend unnamed.DefaultInstanceWrapper. That ties the builders to an extra runtime helper package and to an oddly named base class, which makes them harder to compile, read and maintain next to other protobuf-lite code. The builders should use only standard Java collections and sit on the regular lite message builder base. Getter and mutator behaviour must stay exactly the same, including read-only lists.

Today each builder, such as the DepthManagerCallStats one, extends DefaultInstanceWrapper. Its getters cast this.instance to the message type and read from it. For repeated fields like getBroadcastRawDepthResultList, getComputeDepthResultList, getGetConfidenceResultList, getGetDepthResultList and getGetRawDepthResultList, the list is wrapped with DesugarCollections.unmodifiableList before it is returned. The comments state the contract: the caller gets a read-only view, not a copy. Calling add, set or remove on that view throws UnsupportedOperationException, so every edit has to go through the builder's own mutators, and those call copyOnWrite first.

There are two problems. The first is the j$.util dependency. What it adds over the JDK is unclear. Here its only use is an unmodifiable list view, which java.util.Collections.unmodifiableList already gives with the same meaning: a view that throws UnsupportedOperationException on writes and reflects the list underneath. The second is the base class name. DefaultInstanceWrapper says little about its role. These classes are protobuf-lite builders: they hold this.instance, start from the message's DEFAULT_INSTANCE through super(...), and copy on write. So the natural base is GeneratedMessageLite$Builder, in the same unnamed package.

I am making both changes together and keeping them small. I only swap imports, the extends clause and the call target inside the list getters. I could have dropped the wrapping and returned the instance's list directly. That would break the documented read-only contract and let callers change a list that may belong to the shared default instance, so I am keeping the wrapper. I also considered copying into a new list. That changes the view semantics and adds allocation, so I am not doing it. I am not touching the constructors, the casts of this.instance or any mutator.

Some things still need a look. GeneratedMessageLite$Builder has to give the same protected members the builders rely on. That means the instance field, copyOnWrite, and a constructor that takes the default message. If any of these differ in name or access, every builder breaks at once. Some getters return raw List, as in ImageMetadataTagEvent and GravityDirectionInCameraSpaceStats. Others return List<Integer>, as in CalibrationFaultStats. Collections.unmodifiableList handles both without changing the declared return types. Any remaining use of DesugarCollections or DefaultInstanceWrapper elsewhere in the package should be found, so neither import is left dangling.

The same edit applies to every sibling builder. That includes SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats and GravityDirectionInCameraSpaceStats, plus any others under ArCoreLogOuterClass that use the old base class or helper. Each one gets the same import swap, the same new superclass and the same wrapper change in its list getters. Doing them all together keeps the package consistent and lets the old dependency go.

Tests should pin down behaviour rather than structure. A builder's repeated-field getter should still return a list that throws UnsupportedOperationException on add, set and remove. After a builder mutator runs, a list fetched earlier should either reflect the new contents or belong to the older instance, in line with copy-on-write. A fresh builder's lists should be empty, and building one must not change DEFAULT_INSTANCE. A quick check that each builder still compiles against the new base class and reaches this.instance would catch any mismatch in the base class members.